The order editor preference providers still use the connection's old assembler vocabulary: getAssembler and setRequest. The rest of the client is moving to feed-style naming, so these providers need to follow. Otherwise they stay out of step with the shared connection API. How they subscribe to positions, orders and the mini chart must not change.

In MiniChartOrderEditorPreferencesProvider, the code fetches the shared mini chart assembler through connection.getAssembler(ApiRequests.miniChartsDetails). It takes the symbol from getMiniChartSymbol, which may return an empty string. It wraps that symbol in a one-element StringListTO and replaces the assembler's request with setRequest. The connection API is being renamed, so the fetch becomes getFeed and replacing the request becomes setKey. The sibling providers, which fetch positions and orders, need the same rename, so I'm changing them together. Keeping a compatibility shim would be the other route, but a plain rename keeps one vocabulary across the callers.

Behaviour has to stay exactly as it is. The last editor to subscribe still sets the symbol. An empty symbol still goes out as "". The mini chart feed is still appended after the positions and orders subscriptions. A test should pin down that setKey gets a MiniChartRequestTO whose list holds exactly that symbol, and that the subscription order is unchanged.